The activities that set up their screens in initView (personal data, change phone, change nickname, favourites, write comment, settings, baby management and others) wrap nearly every findViewById call in an explicit cast to the view type. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make these screens harder to read. Please tidy up the view lookups across these screens so that no lookup carries a needless cast. Nothing the user sees should change: titles, masked phone and ID numbers, click handlers and loaded images must behave exactly as before.

Today, initView in ModificationPersonalDataActivity fetches each of these widgets with a cast in front of findViewById: the TitleImageMaxViewBar title bar, the head ImageView, the TextGroupView rows for nickname, address, phone, ID card, real name, nation and birth date, and the TextView in realNameTips. The same pattern repeats in ModifyPhoneActivity, ModificationUserNameActivity, MyFavoriteActivity, WriteCommentActivity, SettingActivity and BabyManageActivity. Most casts only restate the type already on the left of the assignment.

These casts are redundant because findViewById is probably already generic in the SDK the project compiles against, returning T where T extends View. The declared type of the variable or field is then enough for the compiler to infer T, so the cast adds nothing. That is also why the IDE flags them. Before I start I still need to confirm the compile SDK level, since the bare form only compiles where the generic signature exists. If it did not, the build would stop right away rather than fail quietly.

I keep the change mechanical: drop the cast wherever a target type already exists. That means local declarations such as TextGroupView userIdCard and TextView realNameTipsView, and field assignments such as mImageView, mUserNick, tvSendCode, mEdPhone, btnSubmit and mRecyclerView. I am not moving to view binding or an annotation-based binder. Those would change how every screen gets its views and are far bigger than a cleanup. A shared helper would only add another layer over a call that is already typed. The masking calls such as StringUtils.hideChar with (3, 8) here and (3, 7) on the change-phone page, the colour strings, and the sIsRealName check for 1 or 2 stay exactly as they are.

Some casts have no target type to infer from. In WriteCommentActivity, ((TextView) findViewById(R.id.tv_doctor_user_field)).setText(...) calls a method on the result straight away. Without the cast, T would be inferred as View and setText would not resolve, so that cast stays. The ImageView passed as the first argument to LoaderFactory.getILoader().loadNet is different, because the parameter type can drive inference. Dropping that cast is probably fine, but I need to check that loadNet has no overloads that would make the call ambiguous. Once it goes, the android.widget.ImageView import in that file is no longer used and has to go too. The same check for now-unused imports applies to every file I touch.

Runtime behaviour does not change. The generic findViewById still performs an unchecked cast inside, so a layout id that points at the wrong widget class still throws ClassCastException at the assignment, just as the explicit cast did. A missing id still returns null and fails at the first method call. Because the field and local types are unchanged, the bytecode does the same checks.

The build itself is the main check: every touched file must compile, and the redundant-cast warnings should be gone. After that, each of these screens should be opened once to confirm its views inflate without a ClassCastException. On the personal data screen, the phone should show with positions 3 to 8 masked. For users whose real-name flag is 1 or 2, the ID card, name, nation and birth rows should fill in as before, and the tips view should still reflect getRealNameState.